Across the app, many unrelated methods are named `registerExitReceiver`, even though none of them registers a receiver. In the person edit screen it validates the form and submits changes. Misleading names like this make the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In PersonEditActivity, tapping `btn_confirm` calls a private method named `registerExitReceiver`. Its Javadoc says it validates and then calls the interface to update the person. Its body runs the checks in order, starting with the name field, and stops at the first failure so only one toast shows. Nothing in it involves a broadcast receiver, so the name tells a reader the wrong thing. I'll rename it to `checkAndSubmit` and update the single call site in `onClick`. The checks and their order stay exactly as they are.

PersonAddActivity has the same shape. I'll use the same name there, and update its comment about the preset role, so both screens read alike. Other screens reuse the name for unrelated work: setting up a search view, returning a selection, resetting filters, and even getting the title bar or tab position. Those get their own descriptive names, and their callers in popups, fragments and tests must follow. Since this is a pure rename, the existing flows should keep passing. Any test covering the confirm button should still see one toast for the first failed check.